When choosing a class photo album to move photos into, the screen crashes with a NullPointerException if the album list contains a null entry. The loop is meant to skip such entries, but it fails before it reaches that check. The null entries should be skipped quietly and the list should still open.

In setClassAlbum, when formType equals requestcodeMove and albumBeanList and oid are present, each AlbumBean is logged and then filtered. The filter already skips a null bean, an empty aid, or an aid equal to oid, so the current album is left out. The debug log comes before that guard and reads albumBean.aid directly. A null element therefore throws inside the YLWLog.d call, and the existing null check never gets a chance to run.

The smallest fix is to make the log line null-tolerant with a conditional, so it prints null for a null bean. I could instead move the log below the continue check, but then skipped entries would no longer be logged, and those are useful when debugging. The filtering logic itself stays as it is. A test should pass a list holding null, an album whose aid matches oid, and a valid album. It should confirm there is no exception and that only the valid album ends up in dataList.